In PhotoFrame, the field holding the parent TogglePanel is called `gallery`. That name is misleading, because the panel is not a gallery. It owns the frame, supplies the width the frame expands to, and receives preview requests when a photo is tapped. A reader reasonably assumes the field is a list or collection of photos, which makes the expand logic and the touch handlers harder to follow. The field should be renamed so it says what it actually is, the doc comments that mention it should be updated to match, and behaviour should stay exactly the same.

PhotoFrame keeps a private TogglePanel reference, currently named `gallery`, which the constructor assigns from its `parent` argument. The field has three uses. The width animation reads `gallery.getWidth()` as the target width when the frame expands. The ACTION_UP branch of the thumbnail touch handler calls `gallery.showPreview` with the touched OutlinedImageView's bitmap and `false`. The other ACTION_UP handler calls `gallery.showPreview(GameCore.malePhoto, true)`. The class comment and the comment on the animation method also describe the target width as "the gallery's width" and "the gallery width".

The trouble is only the name. The photos the frame scrolls through are its own child views, and the TogglePanel is the container that owns the frame and shows previews. Calling it `gallery` hides that relationship, so I want a name that states it. I am choosing `ownerPanel`: it says the object is a panel and that it owns this frame. `parent` would clash with the constructor argument and with Android's own `getParent()` idea of a parent view, which is why I am not using it.

This is a pure rename inside one file. The field is private, so nothing outside the class can refer to it and no other file needs to change. I will update every reference together: the assignment in the constructor, the `getWidth()` call, both null checks, both `showPreview` calls, and the two doc comments. I need to be careful with the comments so the wording still reads naturally, for example "the ownerPanel's width". The null checks in the touch handlers stay, since the field still starts as null before the constructor assigns it.

No new test is really needed, because nothing observable changes. It is enough to check that the class compiles and that no reference to the old name is left. A manual check that expanding still reaches the panel's width and that tapping a thumbnail or the default photo still opens the preview would confirm nothing was mixed up.